In the mirror editor, and other editors with a mode tab, the main row still offers a photo tab. Its tools don't reach the picture the mode draws, so they look broken. These editors should have no photo tab, and the mirror test should check that.

The main footer puts the mode tab first, then format, photo, stickers, text, draw and add, whatever the mode. A subclass with a mode tab, such as the mirror, draws its own picture, so the photo tools have nothing to act on there. The editor fix is to add the photo tab only when there is no mode. I also want MirrorTest to pin that down, so the mirror doesn't quietly get the tab back.

The natural place is the existing step that clicks the format tab before the aspect change. At that point the main row is built, so asking `getImageViewByTypeInTag` for `TelmeLix.PHOTO` with the main-row flag should return null. That needs a static import of `assertNull`. The following `tap(e, TelmeLix.ASPECT)` must keep working. The format footer now drops aspect when there is only one, so this test probably runs with more than one aspect, which I should confirm. The blender and collage tests should get matching checks.